Every caller that chains `OkHttpHelper.newPostBuilder().setUrl(url)` into `setHeaders(...)` must first cast the result to `GetRequestBuilder`. That is noisy, easy to get wrong, and hides type mistakes until runtime. The builder chain should type-check on its own, with no casts at any call site.

Today `fetchAsync` and `fetchSync` wrap `OkHttpHelper.newPostBuilder().setUrl(url)` in a `(GetRequestBuilder)` cast before calling `setHeaders(buildHeaders(""))`. `SessionExchangeTask` and `MineViewModel` do the same. The cause is probably the declared return type of `setUrl`: it loses the concrete builder type, so the next call needs a downcast. I could instead move `setHeaders` up to the base builder type. But that only fixes this one method, and the next chained call would hit the same problem. Fixing the return type, for example with a self-typed builder, keeps `GetRequestBuilder` known through the whole chain. It also lets `MineViewModel` assign straight to a `GetRequestBuilder` variable.

Once `setUrl` reports the right type, I drop the casts in this file and in every other caller. Any remaining casts elsewhere still need a look. The behaviour itself should not change. `fetchAsync` still sends the same URL and headers and enqueues `callback`. `fetchSync` still returns `executeAsString()`. The main check is that the call sites compile without casts. A test should confirm that the headers from `buildHeaders("")` still reach the built request and that `fetchSync` still returns the response body as a string.